On the item tag selection screen, items in the lists can appear twice. In the recently bought list, if loading a later page fails and the user taps retry, the first page loads again and its items are appended after the ones already shown. Favorites can do the same, and the cart list appends its entries again on every reload. Each list should show every item once, whatever the reload path.

Today the presenter's success handlers for recently bought, cart and favorites only call addItems on their adapter, and the adapter can only append. A fresh load of page 0, whether it comes from a retry after a failed later page or from a reload, therefore stacks the first page on top of what is already listed. The cart handler appends the whole entryList every time, so it duplicates on any second response. The fix needs a way to empty a list, so I'll give AbsListRecyclerViewAdapter a clearItems that clears the backing list and calls notifyDataSetChanged. I also need to update its comments, which currently say items are only ever appended.

In the paged handlers I clear only when page == 0, because later pages must still append. The cart is not paged, so I clear it right before adding, and only when resp.cart is non-null. A null cart keeps leaving the list as it is. Clearing everything keeps the bind-time position capture valid, because no bound item ever shifts position. The test should make a later recently-bought page fail, tap retry, and check that the item count equals the count before the failure.